The terminal activation screen, like other screens in the app, no longer builds against the current shared core libraries. Those libraries have moved their locale constants and the snackbar type to new packages, renamed the snackbar severity values, and made the document list state generic. Activation validation, the language toggle and the support and blocked pages need to keep behaving exactly as before (same messages, same locale switching, same navigation) once they are built against the updated libraries.

In TerminalActivatePageViewModel, the language label is chosen by comparing localeProvider.getLocale() with the locale constants, and the form check shows an error snackbar when the terminal number is blank or not 16 characters long, or when the activation code is blank or not 8 characters long. Each of those snackbars is raised with the all-caps error constant of the old SnackBarType. All of these references now point at packages and names that the core libraries no longer provide, so this file breaks on names alone and its logic is fine.

The fix is to follow the libraries' new naming and leave the behaviour alone. The Arabic and English locales come in as AR and EN from the locale package. SnackBarType comes from the snackbar package, and its error value is Error. I could keep the old names through local aliases, but that would hide the migration and leave every other screen to do the same thing. Renaming everywhere is clearer. The when over the locale keeps its else branch falling back to switch_to_english, so a locale other than these two still gets a label. The messages and the 16 and 8 length checks do not change.

The same rename reaches the places that work alongside this file. These are the activateCoroutine extension that toggles the locale, SupportPageFragment's snackbar, and the collectors. The collectors now take DocumentListState<*> and read data and error instead of settings, sessionStatuses and errorState. The error's enum is reached through code. The blocked collector's generic message call becomes showSnackBarDefault. The old companion imports for navigate, hideLoader and showSnackBar are probably no longer needed and should be removed. Tests should pin down that the label is switch_to_english for AR and switch_to_arabic for EN, and that each invalid input gives its own message with the Error type.